The news tests take shortcuts that can hide real bugs. The storage test plants the exam directly instead of choosing it in the catalogue, so it never checks whether titles stored on that route show up more than once after a restart. Nothing checks that, on a later start, scrolling past the stored first page of news loads the second page rather than the first again. The search test hands focus to the search box itself, which a real device in touch mode does not do. These tests should follow what a user actually does, so they catch what a user would see.

Today `newsAreStoredForTheNextStart` starts through `startWithExam(accounting())`, which writes the exam straight into storage. A user reaches that state by tapping `add_test` on the home screen, opening `SelectKaoshiActivity`, and picking "会计类" and then "会计从业资格" in the `customexpandlistview`. The titles for the exam are probably fetched and stored along that path too, so a title could be stored twice and then appear twice in the strip after a restart. I want the test to take the catalogue route and then assert the counts it already checks: three title tabs, and on the next start 20 rows and 2 banners on page 0, all without the backend. I am keeping the exact count of three so that a doubled title fails the test.

Nothing covers paging after a restart. The first start shows and stores 20 home rows. A second `startMain()` has to show those 20 from storage, and scrolling to the end has to fetch the page after them. If the page counter starts from zero again instead of from the stored page, the list repeats the first page or grows with the wrong rows. So in a new test I wait for more than 20 rows and pin row 20 to "山东一级建造师考试报名审核结果公示", the first item of page 2. A test that checks only the length could pass even when page 1 is loaded twice. The `NewsJobsTest` check on page 0 "more" follows the same idea for a title page revisited from storage.

For search, building `SearchContentActivity` with `setup()` and then calling `shadowOf(search).setCurrentFocus(box)` tells Robolectric that the box has focus whether or not the real screen gives it focus. Outside touch mode Robolectric also hands out initial focus that a device would not. That can hide a bug in code that reads `getCurrentFocus()`, for example when it hides the keyboard on submit. The support class now has `openSearch(Intent)`, which switches the instrumentation to touch mode, sets up the activity, and reports focus from the window's own `findFocus()`. I use it here with a null intent, as `NewsJobsTest` does with the intent from the side menu. This is better than changing `setCurrentFocus` calls one test at a time.

Edge cases: with focus taken from the window, `getCurrentFocus()` can be null when the layout asks for no focus. The search code has to cope with that, so the existing toast and history assertions ("闭卷", "护士", "闭卷" moving to the front once) now run against that case. I also need the `SelectKaoshiActivity` import, and the catalogue test has to `quiet()` between steps so the catalogue and news loads finish.